The Robolectric test suite repeats the same code in several places. Writing a small PNG photo to a file, the way a gallery or camera app would, is copied into the shared base test class's gallery-pick flow and into the account registration test. The check that a comment row which showed an author's picture falls back to the placeholder when reused for an author without one is copied into the places and messages tests. Each copy should live in one place so the tests stay consistent and shorter.

Today the shared base class picks a gallery photo by opening a FileOutputStream on photo.png in the app's files dir. It compresses a 40×30 ARGB_8888 bitmap to PNG into that stream, then closes it. AccountTest does the same thing with the camera capture URI's path, and that is its only use of a FileOutputStream import. PlacesTest and MessagesTest each carry the same four lines, under the same comment, for the reused-row placeholder check. Those lines build row 0 with getView, wait until its user_image no longer comes from profile_placeholder, rebind the row to position 1, and assert it now shows the placeholder.

I'll add two protected static helpers to the base class, since every test extends it and already uses its static waitFor and drawableRes. The photo writer takes a File and returns it. That lets the gallery flow keep a one-line declaration and pass the file straight to Uri.fromFile. AccountTest then wraps capture.getPath() in a java.io.File and drops the now-unused import. The row check takes the ListView and calls its adapter directly. Both call sites pass their list, named lv and comments. The check relies on rows 0 and 1 having an author with and without a picture. That holds at both call sites, and the doc comment says so. I'll use fully qualified names and org.junit.Assert so the base class doesn't need new imports.

No behaviour changes. The bitmap size, format and quality stay the same, and so do the assertions. The existing tests in all three subclasses should pass unchanged and act as the check.